The transfer details screen no longer builds against the current SchwabUI button and alert components. Their parameters were renamed: buttons now take text and action, and the alert now takes text, actionButtons and onDismissRequestAction. DetailsActionsSection still passes the old names, so the module fails to compile and the Cancel and Edit actions are unavailable. Bring this composable in line with the updated component API so the screen builds again. Behaviour must stay the same: Cancel opens the confirmation alert, Edit emits straight away, and the alert's buttons and dismissal work as they do now.

DetailsActionsSection renders two secondary buttons and a confirmation alert. Cancel is always shown and only sets isCancelConfirmAlertVisible to true. Edit, shown when it applies, calls saveObservable?.onNext with TransferDetailsView.Action.EditTransfer(editTransferData). The alert has a title and a description. Its actions slot holds a Row with two tertiary buttons. The negative one hides the alert. The positive one emits CancelTransfer(TransferCancelRequest(deleteKey)) and then hides the alert. onCloseClick also hides it. The call sites use label, onClick, description, actions and onCloseClick, and those no longer match the component signatures.

The cause is the design-system rename, which I can also see in other callers. Buttons take text and action. The alert takes text. In the external-link confirmation and the PDF share dialog, separate confirmButton and dismissButton slots replace the old paired slots, and onDismissRequestAction replaces onDismiss. Those two dialogs use separate slots, while this alert passes a single composable holding a Row of two buttons. So I'll map actions to actionButtons rather than split the Row into confirm and dismiss slots. That is probably the slot name for that overload, but I need to check the alert signature. Keeping the Row also keeps its layout, padding and button order. Splitting the buttons would change placement, and this task should change no behaviour.

Everything else stays unchanged: the uppercase labels, modifiers, semantics content descriptions and test tags (cancelBtn, editBtn, cancelConfAlert, cancelConfAlertPositiveBtn), and the lambda bodies. The null-saveObservable case still matters. Edit does nothing, and the positive alert button still closes the alert without sending anything. The comments describing those behaviours stay accurate. Other modules are being migrated the same way, so the whole build only compiles once all of them are done. I still need to check whether any previews or tests in this module call these components with the old names.

Tests should check that clicking cancelBtn shows cancelConfAlert and emits no action. Clicking editBtn should emit EditTransfer with the given data. The positive button should emit CancelTransfer carrying deleteKey and then hide the alert. The negative button and dismissing the alert should only hide it. With a null saveObservable, no click should throw and the alert should still close.